Loading dialogs across the app are shown and removed by bare numeric ids (1000 and 1002). Because the show and remove calls often sit in different classes, a mistyped number leaves a dialog stuck on screen. Every call site should name the dialog it means.

In AddNewHandler, case 2 calls activity.showLoadingDialog(1002) and case 3 calls activity.removeDialog(1002). Other screens pair their calls on 1000 in the same way. Those pairs hold together only because both sides hard-code the same number, and several comments exist just to warn that the ids must match. I want named ids on BaseActivity: DIALOG_LOADING for 1000 and DIALOG_LOADING_CANCELABLE for 1002. The second name is my guess from how 1002 is probably handled in BaseActivity's dialog creation, and I still need to check that. Defining the names in one shared place is better than a local constant in each class, because the pairs cross class boundaries.

The numeric values must stay exactly the same. Otherwise onCreateDialog, and anything that still uses a raw number, would stop matching. Helper classes in the message package need an import of BaseActivity. Subclasses can use the names without a prefix. I should search the rest of the code for leftover 1000 and 1002 literals. A test should check that each show and its matching remove use the same named id.